The payment-confirmation dialog in ConfirmPaymentClickListener is built through cryptic types and members (d_2, a_2, builder.a.d, builder.a.f, builder.d). It is hard to read, and it is unclear which dialog field or button each call sets. I want it written against the standard AppCompat alert dialog builder API, with the same title, message, Yes action and Cancel handling. The other dialog call sites need the same cleanup so the codebase stays consistent.

Today onClick builds a builder of type androidx.appcompat.app.d_2.a_2. It writes the title and message strings straight into fields a.d and a.f on an inner object, then registers the Yes handler through a method named d. The handler starts ConfirmPaymentActivity for the orderId with type 2 and finishes the host. The builder then goes to AlertDialogs.createDialog with R.string.cancel, and the result, typed d_2, is shown with DialogUtils.show. From how these names are used, d_2 is probably AlertDialog, a_2 its Builder, a.d and a.f the title and message, and d the positive button. I'll swap in AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and type the dialog as AlertDialog. That lets the reader and the compiler see what each step means, instead of depending on field layout.

The intent-building body of the Yes listener stays as it is. The cancel label and the dismiss-does-nothing behaviour stay with createDialog. AlertDialogs.createDialog and DialogUtils.show must accept and return the AlertDialog and AlertDialog.Builder types, so their signatures still need a look and probably change too. The same rewrite applies to the other listeners and tasks that use d_2. In those places the negative button becomes setNegativeButton, builder.a() becomes create(), and fragment.h() becomes dismiss(). A test should pin down that the shown dialog has the expected title and message, that tapping Yes starts ConfirmPaymentActivity and finishes the host, and that Cancel just dismisses.